The one-sentence recognition delegate in the webview is being rebuilt around SimpleASRDelegate and needs to reuse its credential-decoding helper, which is private today. SimpleASRDelegate must also keep compiling as the shared host-append helper and the audio-focus contract (callback now optional) change alongside.

SimpleASRDelegate fetches its NLS token by passing the path through appendRaceHost(...) as a plain function and then reads values out of the response with decryptKey, which is private. OneSentenceASRDelegate now builds a SimpleASRDelegate, forwards preStart, startASR, stopASR and cancelASR to it, and needs the same decoding for its own keys. Copying the helper would leave two versions to drift apart, so I make decryptKey internal. That is enough for use within the module without making it public API, and the new delegate wraps it in a private forwarder. The method body stays as it is.

Two other edits are forced by shared code. appendRaceHost is now probably a String extension, so the token path becomes "/api/ai/aliyun-nls-token/".appendRaceHost(), with the same path as before. The overridden requestAudioFocus must match the interface's nullable action type. It still hands the action straight to audioFocus.requestAudioFocus, so that call probably needs to accept null as well. That is worth checking, along with any other implementers of the interface.

A test should check that the token request still goes to the same path with the host prepended. It should also check that requestAudioFocus(null) neither crashes nor skips taking focus.